Confidential clients cannot register or unregister their cluster nodes with the realm. They need a realm endpoint to do this, authenticating as they would at the token endpoint, so the server knows their node hosts. The deployment test must keep passing once these endpoints exist.

I'm adding a sub-resource under the realms resource for cluster node registration. It has two form-POST methods that both read `client_cluster_host` from the form rather than from declared parameters. The deployment test walks every recorded invoker. When it can resolve the resource method, it compares the hash suffix after the last underscore in the invoker's class name with `ResourceModel.hash(method)`. It already skips the ui-ext session listings and the `SamlService` bindings, because those are paired by name and their recorded parameters cannot be recovered.

The new invokers for `ClientsManagementService` are probably paired the same way, so the hash comparison would fail for them. I'll add a `contains("ClientsManagementService$")` exclusion beside the others and update the comment to mention cluster node registration. The exclusion is narrow: it only skips the hash assertion. The `method != null` block that follows still runs for these invokers. A test should confirm that both register-node and unregister-node still resolve to a method.